On the purchase-confirmation screen, the pay-password dialog's click listener closes popups through separate pay-password and verification-code dismiss calls. The confirmation activity is being reworked so it shows only one popup at a time, either the payment-method list or the pay-password entry. The listener should close whichever popup is currently open, so switching cards and cancelling keep working.

Today InvestmentSureClickListener2 handles the exchange button by calling dismissPayPasswordDialog and then showPayCardDialog. Every other click calls both dismissVerifyCodeDialog and dismissPayPasswordDialog, whichever one happens to be showing. The reworked activity keeps a single popup, either the payment-method list or the pay-password input. Two dismiss paths, one of them for a verification-code dialog, no longer match that. I could keep a separate dismiss for each dialog, but then every caller would have to know which popup is up. One dismissDialog that closes the current popup is simpler. It should be a harmless no-op when nothing is showing.

The sibling listeners and the password watchers need the same switch away from dismissPasswordDialog and dismissPayPasswordDialog. PasswordInputWatcher also moves from the static submitPurchase to the instance's submitInvestment. I am dropping the com.syvivex.R import because the new activity in this package uses R unqualified. I still need to confirm it resolves at build time. A test should check three things: exchange closes the password popup and then opens the card list, any other click leaves no popup open, and six or more characters close the dialog and submit.